The weekly step chart is wrong in several ways. Stepping back one week repeats a day from the current week, because each window overlaps the next by one day, and the request to the server covers one more day than the date range on screen. Both the weekly and the monthly charts also draw far more bars than labels: every day gets one bar per record returned, mostly zeros. On the monthly chart, steps for days 1–9 never show. I want each window to cover exactly seven days with no overlap, and each labelled day to show its own step count.

In getData7 the window for offset `day` ends at getXday(day * 6) and starts at getXday((day + 1) * 6). Day 0 gives offsets 0 to 6, which is correct. Day 1 gives 6 to 12, so offset 6 appears in both week 0 and week 1. For any non-zero day the request start is then moved to (day + 1) * 6 + 1. For day 1 that asks for 13 to 6, eight days, while the header shows 12 to 6. The seven labels come from (day + 1) * 6 - i, so they follow the displayed range, not the requested one. All three calculations share the same wrong step of 6 where it should be 7.

The fix is to make week `day` cover offsets day * 7 to day * 7 + 6. The header, the request and the label loop all need this formula. The special case for day != 0 then just sets the start to the same value the header already uses. I keep the branch and make it agree, so the request and the header can't drift apart again. Day 0 still comes out as 0 to 6. Day 1 becomes 7 to 13, so consecutive weeks meet without overlap.

The bar-building code has its own bug, in both setData7 and the 30-day block. For each label k the inner loop runs over every record in data7.list and adds a BarEntry at x = k on every pass: the footstep on a match, 0 otherwise. So each label gets list.size() entries stacked at the same x, and the chart's entry count has nothing to do with the number of labels. The right shape is one entry per label. I'll set a local step to 0, let the loop overwrite it when a record's day part matches, and add a single BarEntry after the loop. That also covers an empty list or a day with no record, which both end up as 0. If the server returns two records for the same day, the last one wins. That seems reasonable, though summing is another option if duplicates turn out to be real.

In the 30-day path the labels are day-of-month numbers parsed to int, so "05" turns into "5". The datetime day part probably keeps its leading zero, so now_day.equals(s) can never match days 1–9, and those bars always come out empty. I'll build a padded form of the label when it is one character long and accept either form. I'm matching on both strings rather than changing the labels, because the labels are also what appears on the axis and the unpadded form is deliberate. The comment in the 30-day onSuccess needs updating to say that setData30 also accepts the two-digit form. The null-label branch that adds a zero bar stays as it is.

setData7 pulls the day from the label by splitting on "/" and compares it to the "-"-split datetime. The 7-day labels are built from the zero-padded date string, so padding shouldn't be a problem there. I'm leaving that comparison alone and only fixing the duplicate entries. The 30-day window arithmetic uses (day + 1) * 29, which I'm not touching here. It probably deserves its own look.

For tests: getData7 with day 0 should give offsets 0 to 6, and with day 1 offsets 7 to 13, for the header, the request and the seven labels alike. setData7 given a list of, say, three records should produce exactly seven entries, with the right footstep under each matching label and zero elsewhere. The 30-day builder should produce one entry per label, and a record dated on the 5th should land under the label "5".